The action buttons view keeps the post's JSON in a field called `voteAction`, but that object is the whole post. The reply button reads the author, the mentioned users, the group, the post id and the private flag from it, and it sends the whole object to the composer. The name suggests it holds only vote state. That misleads anyone reading or changing the reply flow, and it invites mistakes such as swapping in a smaller vote-only object. The field should be named for what it holds. Reply behaviour and vote updates must stay exactly as they are.

Today `ActionButtonsView` has a package-visible `JSONObject voteAction`. `bindVoteState` sets it to the first non-empty `data` it receives and never overwrites it after that. It then reads `data.optJSONObject("action")` to set `voted`. Later, when the response status is "voted", `handleResponse` writes `is_voted_up` into that same object's `action` child. `ReplyClickListener` uses the field far more. It reads `author.username` to decide whether to prepend a mention, it walks `mentions_user` to build the tag string, and it takes `group`, `id` and `is_private` for intent extras. It also serialises the whole object under the "postDetail", "JSON" and "itemJson" keys.

So the object is clearly the full post record, and vote state is only one nested part of it. The name `voteAction` is the problem. The listener's own class comment says the intent is built "from buttonsView.voteAction", which reads oddly for something that takes the author and group from it. The composer already receives this object under an extra named "postDetail", so `postDetail` is the natural field name. It matches how the rest of the flow already refers to the data.

I am doing a pure rename, not restructuring. One option the code suggests is to split out a separate vote object, holding the `action` child on its own, next to the post. But `handleResponse` mutates `action` inside the stored post, and the reply flow later serialises that same post to the composer. Splitting them could let the two drift apart. Keeping one reference with a truthful name preserves the current sharing exactly. I also keep the "only the first non-empty object is kept" rule in `bindVoteState` untouched. I only reword its comment so it names the new field.

The field is package-private, so other classes in the same package may read or assign it. Before renaming, I need to search the package for every `voteAction` reference, not just these two files. Some unrelated local or remote name may also contain "voteAction" as a string, for example a JSON key. Those must not be touched, because this is a Java field rename and not a change to any data key. The intent extra keys stay as they are, since `NewPostActivity` presumably reads them by those literal strings.

In `ReplyClickListener` every access switches to `buttonsView.postDetail`, along with the class comment. The statement that calls `optJSONObject("quote_post_from")` and discards the result has no effect either way. This is a rename only, so I carry it over without changing what it does. The null handling also stays as it is: the same calls run on the same object under a different name.

A test should pin down that nothing observable changes. Bind a post JSON with an author, a `mentions_user` list, a group with a non-empty `group_name`, an `id` and `is_private` true, then trigger the reply click while logged in. The intent should carry the same tag ordering (author first unless already mentioned or the current user), the group extras, `parent_id`, `is_private_status` of 1, and identical JSON under all three keys. A second check should confirm that a "voted" response still sets `is_voted_up` inside the stored object's `action`, and that a later reply intent's serialised JSON reflects that.